In CardAnimator, some local variables and parameters use all-lowercase names: the animation set in animate, and the image view parameter in zoomIn and zoomOut. The rest of the class uses camelCase, such as pivotX1 and the view parameter of animate, so these names read inconsistently and are harder to scan. I'd like the names brought into line with the class's camelCase style. This is a readability cleanup only. Animation timing, pivots, fill behaviour and listener wiring must stay exactly as they are, so callers and on-screen behaviour see no difference.

Right now animate builds an AnimationSet held in a local named animationset. It adds the two child animations, sets fill-after and a 1500 ms duration, attaches and starts the set on the view, then registers a SetAnimationEndListener. zoomIn and zoomOut take an ImageView parameter named imageview. Each builds a ScaleAnimation, sets fill-after and a 1500 ms duration, calls setAnimation and startAnimation on that view, then attaches its end listener. The only problem is naming. These identifiers ignore the camelCase used everywhere else in the class, like pivotX1, pivotY2 and the view parameter in animate.

The fix is a plain rename: animationset becomes animationSet, and imageview becomes imageView in both zoom methods. I'm keeping the existing name stems rather than switching the zoom methods to view to match animate. That would be a slightly bigger wording change, and imageView keeps the type visible in the name. I'm also leaving animation and animation1 in animate alone. They are already camelCase-valid, and renaming them is outside this cleanup.

Edge cases are mostly about completeness. Every use of each renamed identifier has to change with it, so nothing still refers to the old name and fails to compile. The names are local or parameter scoped, so there is no shadowing risk and no outside caller can depend on them. Java parameter names are not part of the method signature, so callers of zoomIn and zoomOut are unaffected. I won't touch any of the values: the 1000 ms offset and duration on animation1, the 1500 ms set and scale durations, the relative-to-self pivots with zoomOut centred at 0.5, 0.5, fill-after, and the order of setAnimation, startAnimation and listener registration.

This file needs nothing beyond the renames. No new test is strictly required because behaviour does not change. If the animator already has tests, they should keep passing untouched: the listener types attached, the durations, and the fact that the completion callback is invoked. A compile of the module is the main check.